RoomInfo exposes the room number only through a method named getCreateTime, and its doc calls it a timestamp. Every caller that wants the room id has to know about this mismatch. The accessor should be named and documented as the room id so call sites read correctly.

In RoomInfoData, getCreateTime returns the roomId field, and the class comment warns that getters read differently named fields. The interface documents it as "timestamp … @return createTime". Callers such as RoomManager.getInviteByCode, RoomSvr's room switch and confirmHangup, TopBarView, GameActivity's saved state and InviteFriendStore all call getCreateTime when they mean the room id. The test helper in LobbyJobsTest even says RoomInfo "keeps it as the create time".

I'll rename the accessor to getRoomId on the interface and the implementation. It still returns roomId, so behaviour stays the same, and every caller moves to the new name. I'm not keeping a getCreateTime alias, because it would carry the misleading meaning forward. The other mismatches in the class comment (getMaxSeats, getRoundCount, getOwnerId) stay as they are. Only the getCreateTime sentence comes out. RoomWatcher seeds lastUpdateTime from this value, which probably deserves a look but keeps the same value for now. Existing tests that read the room id through the helper should pass unchanged.